The wallpaper config service always contacts the fixed production config host. Developers and testers have no way to point it at a local or staging server. It should honour the same "launcher.server" system property that the rest of the theme store already uses to override the server, falling back to the normal host when the property is not set. That way the wallpaper fetch can be exercised against a test backend.

Today WpaperConfigService gets the wallpaper_cfg URL by calling Transport.request with a literal URL built on the config host plus "/api/wp". Later it calls Transport.request again to download the config text. When no resource URL is present, it calls ThemeConfigService.requestServiceConfig to get the theme, wallpaper and version URLs. ThemeConfigService now builds its own endpoint from System.getProperty("launcher.server", default) and goes through Transport.httpGet, so the wallpaper side ignores the override. It is also using call names that no longer match. I'll build the "/api/wp" URL the same way, with the same default, so behaviour is unchanged when the property is unset. I'll switch both fetches to Transport.httpGet and call ThemeConfigService.fetchThemeConfigs. ThemeConfigService lives in the unnamed package, so it needs an explicit import.

I'm not running the downloaded urlResource through the host rewrite here. ThemeUrlUtils.resolveUrl already does that for store URLs, and I still need to check whether its callers cover this path. One edge case: a server value with a trailing slash would yield a double slash before "api". A test should set launcher.server and assert the request goes to that base plus "/api/wp". With the property cleared, it should hit the default host.